The member manager screen no longer compiles against the current base UI library. The shared activity and dialog APIs it uses have been renamed. Activities now expose `context` as a property instead of `getContext()`. BaseDialog2 is built through `DialogBuilder`. MenuDialog's builder and listener methods have new names, and the member-type selection dialog's confirm and listener setters were renamed too. The screen should build again and behave the same as before: editing a member, confirming deletion of a sub user, and adding a baby or other member type. Until then the module that contains it cannot be built.

Today MemberManagerActivity calls `getContext()` when it builds the Intent for UserInfoActivity, in both the item-click handler and the baby-menu selection. It opens the delete confirmation through `BaseDialog2.Builder`. For the baby menu it uses `MenuDialog.Builder` with `setTitleText`, `setDataFromStrings`, `setCancelText` and a `MenuDialog.MenuListener` whose callback is `onItemSelected`. The member-type dialog is finished with `setConfirm` and `setListener`. The shared base classes have been reworked, so these calls no longer resolve. Other callers are being updated the same way. MemberTypeListener switches to `activity.context`, and the web browser extensions move to the new ImagePicker and upload callback names and the new permission callback signature. This file has to follow the same pattern.

I'm keeping the changes to pure renames and adapting to the new signatures rather than adding compatibility shims in the base classes. The rest of the codebase is already moving to the new names, and shims would leave two APIs in place. `Intent(context, …)` uses the Kotlin property. The baby menu passes `listOf(...)` to `setList` because the new builder takes a list rather than varargs of strings. The anonymous listener becomes `MenuDialog.OnListener<String>` and overrides `onSelected`. The `onCancel` override stays as it is and still delegates to super. The member-type dialog keeps `setCancelText` and `setSelectPosition` but now uses `setConfirmText` and `setMenuListener`. Its builder is a separate class from MenuDialog, so its naming stays different. I still need to check its definition to be sure `setCancelText` remains valid there.

Behaviour must not change. The jumType extra is still `JumType.CreateSubUser` for the baby flow. `setSubUserType(2)` still runs before launching. The delete dialog is still offered only when `UserInfoRepository.instance.isMainUser` is false. `startActivityForResult` with the activity as the result callback is untouched. I should confirm that `DialogBuilder` still offers `setMessage` and `setListener` with `BaseDialog2.DialogCallback`. I should also confirm that the new MenuDialog still passes the selected string to `onSelected`.

Compiling is the main check. A UI test should pin down three things. Tapping a member opens UserInfoActivity with the right jumType. Long-pressing a sub user shows the translated "QUE_DING_SHAN_CHU" confirmation, while the main user gets none. Choosing "YING_ER" in the type menu starts sub-user creation.